In the newest-video list, a live item computes its relative time text, but the time view is then hidden, so users never see how long ago it was. The comment count and view count are probably not visible for these items either. Live items should show all three.

In this branch of NewestVideoViewBinder, the code converts liveItem.getTime() from seconds to milliseconds. It uses a long literal so the multiply cannot overflow int. It passes the result through DateUtil.getDistanceTime and sets the text on mTvTime, then immediately sets mTvTime to GONE. The existing comment says the view ends up hidden in both branches, so the computed text is wasted. I am fixing this branch only. I am not changing how the time is computed.

Setting mTvTime to VISIBLE is required. I am also setting mTvAmountComment and mTvAmountLook to VISIBLE here. Views are recycled, so another branch may have hidden them, and a holder reused for a live item would then keep stale visibility. Setting visibility explicitly in every branch avoids that. I still need to check whether the other branch hides these views on purpose, and whether their text is set for live items. A test should bind a holder first as a non-live item and then as a live item, and confirm that all three views are visible and mTvTime shows the expected relative time.